In the agent module, the rates-and-prices screens cannot be opened or used. That covers my last price and its detail page, the cloud parameter check, update and set pages, terminal price change and its search results, change-price records and details, invalid rate, and merchant params rate. Their dependencies are never injected, so the screens fail when they start. Several also have no route, so other screens cannot navigate to them. Agents should be able to reach each of these screens and use them normally, for example going from my last price to its detail view.

The module that registers per-page injectors declares nothing under the "rates and prices" heading. The heading is empty, and the module annotation lists no subcomponents. The activities in this area extend AbstractActivity with a presenter type parameter, as AgentMyLastPriceActivity does with AgentLastPricePresenter. They probably get that presenter through dagger-android injection. With no AndroidInjector.Factory bound for these classes, the injection call has no factory to use, and the screen cannot come up. Fixing that is the core of the work.

For most of these screens I follow the pattern the module already uses: an @ActivityScoped @ContributesAndroidInjector method for each class. The set covers AgentMyLastPriceActivity, LastPriceDetailActivity, CheckCloudPaActivity, UpdateCloudPaActivity, TerminalChangePriceActivity, SearchChangePriceResult, AgentChangePriceSetParams, ChangePriceRecordActivity, ChangePriceDetailActivity, AgentInvalidRateActivity and SetMerchantParamsRateActivity. SearchChangePriceFragment also gets a contributor, and it passes AgentActivityModule in its modules because it probably needs bindings from that module. SetCloudParamActivity is different. I give it a hand-written SetCloudParamSubcomponent, so I add that subcomponent to @Module(subcomponents = …). I then bind its Builder into the activity injector map with @Binds @IntoMap @ActivityKey. I use the explicit form here because a generated contributor would not let me shape that subcomponent. Before settling on this, I still need to check that the builder really implements AndroidInjector.Factory for the activity. I also need to confirm that the map's value type, AndroidInjector.Factory<? extends Activity>, matches how the rest of the project registers activities.

The other half is navigation. The agent route group needs entries for the last price, last price detail, terminal change price, search result, change-price record, change-price detail and invalid rate paths. SearchChangePriceResult and ChangePriceDetailActivity need autowired injectors. These must keep a field's current value when an extra is missing rather than overwrite it with null. AgentMyLastPriceActivity gets a right-side title action that routes to the detail page. Its requestBack should accept a null bean and fill the deduction list and the QR rates as well as the main list. A null list keeps the rows already on screen, while an empty list clears them.

Tests should start each listed screen and check that its presenter is injected. This includes SetCloudParamActivity, which goes through the custom builder, and SearchChangePriceFragment. They should also check that each new route path resolves to the right class. For requestBack, tests should cover a null bean, a null list, and an empty list.